The neighbor-help model, which handles image upload, detail fetch and create-or-update of a help request, talks to the MVP framework through names that are unclear. Its constructor takes a type called `j`, every service lookup goes through `a.a(...)`, and teardown overrides a method called `a()`. The sibling models in the same package share this problem. No one can read or maintain this code with confidence. I want these models written against the framework's named API: the repository-manager interface, its Retrofit service lookup and the `onDestroy` lifecycle hook. Every request must keep exactly the same behavior.

Right now `CreateNeighborHelpModel` gets its repository manager as a `j`, imported from `com.jess.arms.b`. Each call obtains `LehuiApiService` through `a.a(...)`. `uploadImage` sends a default body, then the file under the "Name" part, then `imageName` as the trailing text part. `getHelpDetail` passes `AppConfig.token` and the id. In the submit path, an edit calls `updateHelp` with `isNew`, and otherwise `createHelp` is called without it. Teardown overrides `a()`, calls `super.a()`, and nulls `gson` and `application`. Nothing here is wrong in behavior. The problem is that none of these names says what it is. `a` is probably the repository manager held by `BaseModel`, but that is unclear from the name alone.

I plan to use the framework's readable surface directly. The constructor will take `IRepositoryManager`. Lookups will go through `BaseModel`'s `mRepositoryManager.obtainRetrofitService(...)`, and teardown will become `onDestroy()` calling `super.onDestroy()`. I am not adding a private helper or a cached service field. A cached service would change when the lookup happens, and the other models should follow one shared pattern that mirrors the framework's own conventions. Argument order, the `isEdit` branch, and the fact that only `updateHelp` receives `isNew` all stay as they are. The images-before-phone ordering stays too.

The sibling models need the same treatment: event details, volunteer, goods, homemaking and guide. The homemaking and guide models' `com.google.gson.e` fields become `Gson`. `CreateVolunteerModel` moves to implement `CreateVolunteerContract.CreateVolunteerContractModel`, so that contract still needs a look. Whoever constructs these models, probably DI modules, must supply an `IRepositoryManager`. For tests, I would build the model with a mocked repository manager and check three things:
- Each method requests the expected service and forwards its arguments in order, including the `isEdit` split.
- `onDestroy` calls through to the base class.
- `onDestroy` clears `gson` and `application`.